On the family members screen, pulling to refresh (or coming back to the screen) while the network is down leaves the refresh spinner turning forever, and nothing tells the user anything went wrong. It should stop spinning and show a "网络连接失败" message. There is also a delete mix-up. If a member's delete button is tapped and the list reloads before the confirmation dialog is accepted, the confirmation can delete whichever member now sits at that position instead of the one the user picked. Deleting must always act on the member that was tapped.

Right now GetFamily replaces DataList with an empty list and fires the request. On success, the OkHttp callback parses the response and assigns DataList off the main thread, then sends an empty GetFamily message. The handler stops the refresh and loading states and redraws. The failed callback is empty, so nothing reaches the handler after an error. That is why the spinner never stops and the user gets no feedback. Separately, the delete click listener reads only the row index from the view tag. Inside confirm() it calls DataList.get(index) again, and by then a reload may have swapped the list, so the index can point at a different member.

For the failure, I want both outcomes to go through the same handler path, so that stopping the spinner lives in one place. The callback will send the raw response as msg.obj, and failed will send an empty string. The handler will parse DataList from msg.obj on the main thread and show the toast when the string is empty. That also moves the list swap off the network thread, which is cleaner than writing the field from a background callback. I could add a separate failure message instead, but then the spinner and loading reset would be duplicated. An empty reply probably parses to an empty list through JsonManage, which still needs a quick check. If it does, an empty list after a failure matches what GetFamily already does when it clears the list up front.

For delete, the fix is to read the member's id at tap time, before the dialog opens, and have confirm() use that captured id. Then a reload in between cannot redirect the delete. Re-reading by index inside confirm is exactly the bug. The doc comment on GetFamily, which currently admits the spinner keeps running, needs updating, and I also need the MyUtils import for the toast.

The test should tap delete on a row, confirm, and tap the same row's delete again before the reload lands. Then it confirms the second dialog after the list has shrunk and expects the server's "只能删除家庭成员" rejection for that original member, not a delete of whoever moved into the slot. For the offline case, it should point the client at an unreachable base URL, pause and resume the activity with the spinner set, and assert that the "网络连接失败" toast appears and that refreshing is false afterwards.